TimeUtils, and likely other date-handling code, reads Calendar fields by raw numbers such as 1, 11 and 12. Comments are the only thing explaining what each number means. These calls should name the field directly, so readers can trust them and not have to look up constants. Behaviour must stay the same.

In TimeUtils, currentDate builds "yyyy-MM-dd" from calendar.get(1) for the year, while in the same expression it already uses Calendar.MONTH and Calendar.DAY_OF_MONTH. The hour and minute fallbacks return Calendar.getInstance().get(11) and get(12). Each of these has a comment saying what the field number means. The mix is the problem: the named constants show the magic numbers are not needed. A reader also has to check that 11 is HOUR_OF_DAY and not HOUR. I'll swap in Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Since the constants say what the comments said, I'll drop those comments and keep only the "yyyy-MM-dd" note.

The constant values are fixed by the Calendar API, so behaviour doesn't change. DatePickerFragment also passes 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. There, MONTH staying zero-based is worth keeping in its comment. Other numeric get calls across the project probably still need a look. A test should pin the current values: currentDate matches today's year, and the hour fallback gives 0–23.